The plastic/metal counter fields on both board communication classes are spelled with a stray capital ("PLastik…") while their sibling fields use "Plastik…". This inconsistency makes them easy to mistype and hard to search for. They should be renamed consistently everywhere they are read or written, with no change in behaviour.

Two static fields are misspelled with a capital L: the passed-material counter and the sensor presence byte. This happens in both DiasYeniKartHaberlesme and YeniKartHaberlesme. Neighbouring names such as OldPlastikMetalSayici, PlastikMetalCopYukseklik and CamTarafindanGecenMateryalSayisi already use normal casing. The counter is incremented only on a 0-to-1 edge of the sensor bit. In this class, the worker loop sets it to plastiksensorsayi minus one before polling, then keeps polling until it is no longer less than plastiksensorsayi. The fields are public statics read across classes, so a rename anywhere needs every user updated in the same change, or the build breaks.

Renaming the field rather than adding a correctly spelled alias keeps a single source of truth. Two fields would let the loop here and the board reader drift apart. Besides this loop, the users are the two board readers, the session reset and the back-sensor comparison in formGirisBasarili, and the two service screens. I should search the project for "PLastik" to confirm nothing else still uses it, reflection or string lookups included. Since behaviour must stay identical, a useful test is that the edge-triggered count still increments once per rising edge and that the comparison here still credits exactly one bottle per edge.